When the startup bundle fetch fails, or the session check sends the user back to sign-in, any callbacks queued through StartupManager.whenReady are left waiting, and the manager stays marked as loading. A later sign-in can then run stale callbacks, such as loading home, or the next request never fetches again. A failed startup should leave nothing pending, so the next whenReady starts cleanly.

StartupManager keeps a list of pendingCallbacks and a loading flag. When the bundle arrives it notifies the pending callbacks. The failure paths do not reset that state. If the bundle comes back empty, the instance is never cleared. If checkSession asks for a redirect to login, the lambda simply returns. If FragmentNavigator.load fails, the code calls BaseActivity.redirectToLogin. In each case the queued callbacks and loading = true survive. A later whenReady probably just appends to the queue and never triggers a new fetch, and once a bundle finally loads, the old callbacks fire as well. My fix is to clear pendingCallbacks and reset loading on every failure path, and to set instance to null when no bundle is received. I prefer this to replaying the callbacks after the next successful sign-in, because those callbacks belong to a context that no longer applies, and dropping them makes the next whenReady refetch from scratch.

The test in SignInTest should cover both failures in order. First, point BASE_URI at an unreachable address, launch LoginActivity and wait until getInstance() is null. Then switch BASE_URI back to the stub server and call whenReady while signed out, so the session check sends the app to sign-in. After startLogin, the "home" callback must not have run.